Modifier values in the UI code are declared as `app.modifier.Alignment2`, even though they are modifier chains, not alignments. These are the results of `ModifierLayout.materialize`, `ModifierLayout.attach`, `MediaSupport.withLayout`, padding and scroll helpers, and the `arg1` received by the modifier lambdas. The name misleads readers, and it probably no longer matches what those calls produce. Every such declaration should use the real modifier type, `q1.r_2`, and the stale import should go. Runtime behaviour must stay the same.

In `DispatchLambda`, the modifier lambdas in cases 5 and 12 cast their incoming `arg1` to `Alignment2`. They also store the value returned by `MediaSupport.withLayout` or `ModifierLayout.attach` in an `Alignment2` local, then end the composer group and return it. The same pattern appears in `LabelLambda`, `GpsSheetContent`, `SectionLambda` and `GpsRowContent`. All of them hold materialized, weighted, padded or scrolled modifiers in `Alignment2` variables. The fix is to retype each of these locals and casts as `q1.r_2` and drop the `Alignment2` import wherever it becomes unused. `Alignment`, `Modifier2` and `ModifierLayout` stay imported where still used.

An alternative would be to keep `Alignment2` and add conversions at each call site. That keeps a wrong type in the code and adds casts that can fail. Changing the declared types lets the values flow straight from the producer to the consumer.

I still need to check that the signatures of `materialize`, `attach`, `withLayout`, `weight`, `padding` and `scroll` really deal in `q1.r_2`. I also need to check the `Text.Text` overload that takes a `(q1.r_2) null` modifier argument, since a null cast picks the overload. Further files with the same pattern also need updating. The remember-slot ordering comments and the composer group handling stay as they are.

A test should confirm that the module compiles, that no `Alignment2` references remain in these callers, and that the modifier lambdas for cases 5 and 12 still return the modifier produced for their input.